When the app language is Arabic (or any locale with its own digits or decimal comma), masjid distances shown in the list are wrong. The kilometre and mile conversions format the number in the device locale and then read it back as a Double. That read fails, so every distance drops to 0. Distances should survive a language switch.

In the two conversion helpers in Utils, meterToKM divides by 1000.0, and the mile variant divides by 1609.344. Each then runs the result through DecimalFormat("#.#") built with the default locale, and calls toDouble on the text. Under Arabic, that pattern probably emits Arabic-Indic digits and a non-period separator. toDouble then throws, and the catch returns 0.0, which silently wipes the distance. The fix I want is to pin the formatter's symbols to English with DecimalFormatSymbols(Locale.ENGLISH). The text is then always ASCII digits with a period, and toDouble accepts it in any language. Rounding stays "#.#" half-even, so 1250 m still gives 1.2 and 2000 m gives 2.0.

I could switch to Math.round arithmetic instead. That would change the rounding mode and could shift displayed values, so I keep the formatter and fix only its symbols. The mile helper shares the same flaw and gets the same treatment. A test should pick Arabic from the drawer, follow the restart into the new MainActivity, and check that the first masjid's text_distance still reads "1.3". Afterwards it should restore Locale.US so later tests are not affected.